The nav host draws the current screen with its own copy of the entry-rendering steps instead of navigation's shared entry-content path. Because of that, screens get no saved-state holder of their own, so state kept with saveable remembering is not held per back-stack entry the way the rest of navigation expects. The host should show each entry through that shared path, keeping the entry as view model owner and giving each entry its own saved state.

Today, when `host.entry` holds a `NavBackStackEntry`, `TelsariaNavHost` opens a replace group keyed by `entry.id.hashCode()`. Inside it, it provides the entry as `LocalViewModelStoreOwner`, casts the destination to `SessionStore.ContentNavigator.Destination` and calls its `content` with `TransitionScope.INSTANCE`, the entry, the composer and 0. That keeps remembered values and view models per entry. But no saveable state provider wraps the content, so saveable state has nothing keyed by the entry to be restored into. It also skips the visible-entries check that `RouteContentRenderer` does: reading the route's current entry and searching the entries list backwards for a match.

I'll hand the work to `RouteContentRenderer` rather than add a `SaveableStateProvider` call to the hand-written block. Patching the block would leave a second copy of logic that already exists. `NavHostState` has to keep what the renderer needs across recompositions: a state holder, a `RouteState` over `entry`, and an `EntriesState` over `navController.visibleEntries`. I pass `skipSearch` as false so the lookup runs. The renderer and `ComposeContentLambda` need their types changed to `NavBackStackEntry` and `io4`. `ScreenHelpers` gets `renderEntry` and `renderContent`, which provide the owner and key the saved state by entry id. The restart block for the host itself stays as it is.

Tests should check three things. A view model obtained inside a screen is owned by its entry. Saveable state in a screen comes back after navigating away and back. Two entries of the same route keep separate state. What the renderer does when the entry is missing from the visible entries still needs a look.